The pager adapter's position-to-fragment lookup keeps returning a fragment after its page has been destroyed. The lookup should only hand back fragments that are still live, so callers do not act on detached pages or keep them from being freed.

Today instantiateItem casts what the superclass returns to a Fragment when it is one and stores it in mFragments through setFragmentForPosition. That map is only ever written to. When FragmentStatePagerAdapter destroys a page, the entry stays put, so a later lookup by position can return a fragment that has already been torn down. The existing comment even says so. The fix is to override destroyItem and drop the entry for that position before calling super.destroyItem. That way the superclass keeps doing its own state saving and removal.

I only remove the entry when mFragments.get(position) is the same object being destroyed. If the position was reassigned to a newer fragment in the meantime, a blind remove would wipe out a live entry. I also update the comment. A test should destroy a page and check that its lookup no longer returns the fragment. It should also check that a mismatched destroy leaves the current entry in place.